The matrix and vector helper class is cluttered with code that does nothing. It has casts that convert a value to the type it already is, or to one Java would convert it to anyway. It also has a call to Math.abs whose result is thrown away. The IDE and compiler flag these as redundant, and a reader has to stop and ask whether each one is hiding some precision or rounding trick. The class should read cleanly and produce no such warnings. Every result must stay exactly as it is now: the rotation matrices, the number formatting, the ray and quad tests and the rotate-around shortcut.

The rotation loaders loadRotateX, loadRotateY and loadRotateZ take a float deg and pass (double)deg to Math.cos and Math.sin. Java widens a float argument to double on its own, so the explicit cast only adds noise. The outer (float) narrowing of the result is real and has to stay. The same goes for vec3RotateAround, where ((double)degrees)%360.0 already promotes degrees to double because the other operand is the literal 360.0. Dropping the cast leaves the remainder computed in double, with its sign kept. The comment's examples therefore still hold: 720.05 falls within 0.1 of zero and is skipped, while 359.95 is still rotated.

In the number formatting helper, black is computed as (float)((int)((f) * 1000.0f))/1000.0f. The truncation to int is the part that matters. After that, an int divided by a float literal is promoted to float anyway, so the (float) in front of the int and the extra parentheses around f can go. The value becomes (int)(f * 1000.0f)/1000.0f, which gives the same truncation toward zero and the same float division. In the point-in-quad test, yy1 and yy2 are already float results of vec3DotProduct, so (float)yy1 > (float)yy2 is a plain float comparison written the long way.

The one piece that looks like more than a cast is the bare Math.abs(NdotR); statement in the ray intersection routine. Its result goes nowhere, so it has no effect. The comment above it already says parallel rays are not special-cased and that the later bounds test rejects them. So I delete the statement and keep the comment. I am not going to turn this into a real parallel-ray guard. That would change behaviour, for example when NdotR is exactly zero and t comes out infinite or NaN, and this task is meant to leave all behaviour alone. Whether the bounds test really does reject every such case is worth a separate look, but not here.

This fits a wider warning cleanup in the project. Elsewhere I am removing a self-assignment pivZ = pivZ, a cast of a byte array element to byte, and unused locals in the mesh decoder. I am also adding generic type parameters to a Hashtable and its Enumerations so the casts after get and nextElement can go. Some of those edits depend on the types of model collections such as objects, textures and materialsByName. I still need to check that those are declared with matching generics, or the call sites will not compile. Nothing in this helper class depends on those changes.

I considered going further, for example switching from Math to a float-only trig helper. That could change the low bits of the results, and the goal is output that is bit-identical, so I leave the Math calls as they are and touch only the casts.

A test should pin down exact float outputs before and after. Useful cases are the three rotation matrices at a few angles, including zero and negative ones, and the formatter at values near the truncation boundary, both negative and positive. The quad test should cover points exactly on an edge, where yy1 equals yy2 and must still count as inside. The ray intersection should include a ray parallel to the face. vec3RotateAround needs the skip check at 720.05 (skipped), 359.95 (rotated) and -0.05 (skipped, since its remainder is within 0.1 of zero).